The code that loads the bundled HTML template from assets in the profile header, and in the same way in the credits view, closes its stream through verbose manual cleanup. It should be simplified so the stream is always closed reliably with less boilerplate, and the behaviour stays unchanged.

Today loadDefaultTemplate in ProfileDataHeader declares an InputStream as null, opens TEMPLATE_ASSET_FILENAME from the context's assets inside a try block, and reads it line by line through a BufferedReader into a StringBuilder. It catches IOException and prints the stack trace. A finally block then checks the stream for null and closes it, wrapping that close in its own try/catch that also prints. That is a lot of ceremony for one resource, and it is easy to get wrong. RCCreditsView.loadCardTemplate has the same shape, so I want both to follow one pattern.

I'll switch to try-with-resources on the asset stream and drop the finally block entirely. The existing IOException catch stays in place. One difference is that a failure in close now lands in that same catch instead of a separate handler, and since both only print, that is fine. The null check goes away because the stream only exists once open succeeds. The reader wraps the stream and is never closed itself; closing the stream is enough here. A test should check that the template text still loads and that a missing asset is still only logged, not thrown.